Two gaps in how the app's object graph wires sign-in and configuration. First, the configuration manager never gets a refresh step when the app comes back to the foreground, so a newer server configuration is not checked for and nothing about the refresh is recorded. Second, silent login can only try to renew the session behind the existing cookie. Once that session is gone, the user is effectively signed out, even though they signed in on this device. Wanted: the configuration refreshes on return to the foreground, and silent login signs in again using the e-mail and password kept with the device's system accounts.

Today the configuration manager provider builds its repository inline, as an argument inside the `provideConfManager` call. That repository combines the configuration HTTP client over the warmed cache, the configuration URL, the cache file, the asset manager and the Moshi adapter. The manager is then returned as it is, with no updater attached. The silent login manager is built from four things: device preferences, the conf manager, the user info service and the user API network service. Nothing it receives can reach stored credentials, which fits what it does now: it renews the session held by the cookie, nothing more.

For the configuration refresh, the source that checks for updates should read through the same repository the manager uses. That way it shares the client, the HTTP cache, the URL and the last-good cache file. So I turn the `DoubleCheck` lambda into a block:
- build the `ConfigurationRepository<Configuration>` once into a local,
- hand it to `provideConfManager` together with the default configuration,
- call `setUpdater` on the result.

The updater gets four parts:
- a `RemoteConfigSource` over that repository and the app resources,
- a `ConfigCache` that only holds this process's last environment,
- a `DefaultStorageService` over `deviceStorage` named "fr.torralio.app", for its records,
- the resources again, for errors.

Building the updater in its own provider would suggest a second repository with its own download path. Keeping it inside the singleton lambda ties exactly one updater to exactly one manager. The app resources come from `errorHandlerProvider` cast to `AppResources`, the same way the user API service already gets them. I leave the later check on `confManagerDelegate.delegate` alone; it still refuses a second delegate.

There are edge cases in the source's behaviour. The first `checkForUpdate` of a process always reports an update, because nothing has been given yet. After `fetchConfiguration` has given a configuration, it reports one only when the metadata hash or date differs from that one. `fetchConfiguration` before any successful check returns an error rather than a stale value. A missing configuration URL gives an environment with an empty code, which `ConfigCache` simply stores. A download failure is mapped through `ErrorMapper` into a failure result rather than thrown.

For silent login I add a singleton `accountDataSourceProvider`. It wraps `AccountManager.get(application)` with the account type constant "com.torralio.morning" and the app resources, and I pass it as a new last argument to `SilentLoginManagerImpl`. That class's constructor has to change to accept it, and its logic has to log in again with the kept e-mail and password. The email login also has to store the account after a successful login, probably in the login continuation. When no account is kept, such as on a fresh install or after sign-out, silent login should fail cleanly; I still need to check how the manager reports that. The new field is declared final beside the other account bindings and assigned before the silent login provider that reads it. `AccountManager` and `ConfigurationRepository` need imports.

Some things cannot be verified from this file alone. I need to check that `LoginSupportKt` is the facade class for the Kotlin file declaring `ACCOUNT_TYPE`. I also need to check that the `DefaultStorageService` constructor takes preferences and a name in that order.

The existing test should move from raw `api.login` calls to the login continuation. It should pin down three things:
- a wrong password yields the app's code 23, with the server's 10312 as the underlying error,
- the right password yields the user with that e-mail,
- after the session is dropped, silent login succeeds using the kept account.

A configuration test should pin down that the first check reports an update, that a second check with the same hash and date does not, and that the refresh leaves its records in the preferences.